Across the settings and about screens, composable code declares its locals with opaque types: the composition-local map returned by `currentCompositionLocalMap()` is typed `J.p0_2`. The typography local consumed through `consume(...)` is typed `Z0_2` in some places and `VectorBuilder` in others. Readers cannot tell what these values are, and the same concept carries different types from file to file. I want these declarations to use the runtime's own named types, so the code reads consistently and reflects what the values actually are. Behaviour must not change.

In `AboutContent`, both modes build a column by hand. They read `compoundKeyHash`, then store `composerImpl.currentCompositionLocalMap()` in a local typed `J.p0_2`, then materialize the modifier. The footer text also looks up the typography local `a2_2.a` into a variable typed `Z0_2` and passes it to `consume`. The cast result is then read as `Z1_2` to get a text style. The same patterns recur in `MessagePanel`, `UpdateAndTlsSection`, `ProjectAndTestSection`, `SettingsSectionContent` and `FolderSection`. `DashboardSettingsContent` types the typography local as `VectorBuilder`, which is plainly the wrong name for a composition-local key.

None of these names says anything about the value. The `runtime` package already provides `ComposerImpl`, `Composer` and `Sentinel`, and it has the meaningful types for these roles: `CompositionLocalMap` for the map and `LocalKey` for a local key. I will declare the locals with those types. In each affected file I will import the ones it uses from `runtime` and, where it is present, drop the now-unused `J.Z0_2` import.

I am changing only the declared types, not the calls. I am not touching the `V.`, `u.` or `t0.` helpers that sit in the same blocks. Renaming those is a broader effort, and mixing it in would make this change hard to review. The other option is to inline `a2_2.a` directly into `consume(...)` and skip the local. That would hide the issue rather than fix it, and the named local helps readers.

Type compatibility is the edge case that matters. `currentCompositionLocalMap()` must actually return something assignable to `runtime.CompositionLocalMap`. `a2_2.a` and `TypographyLocal.LOCAL` must be assignable to `runtime.LocalKey`. `consume` must accept a `LocalKey`. The compiler will confirm all of this. If one of the fields is still declared as the old type, it will need its declaration updated, or there must be a subtype relation. Those declarations probably sit in files not touched here, so I still need to check them.

`J.X0_2` stays imported in `ProjectAndTestSection` because it is still used there. In `DashboardSettingsContent`, the `compose.LocalValueMap` and `compose.VectorBuilder` imports go once nothing references them. I will also search for other remaining uses of `J.p0_2` and `Z0_2` in files not touched here, so the naming ends up uniform.

This is a type-only refactor, so the main check is a clean compile. The screens should then be exercised to confirm nothing shifts. The about footer should still render with the `l` text style at its reduced alpha. The project and test sections should still draw, and the dashboard hints should still use `hintStyle`. A UI or screenshot test of the about screen in both modes, plus the message panel, would pin the unchanged rendering. A unit check that `consume` on the typography key returns the same style object as before would also help.